The people list screen, which shows who is checked in at a place, reads its server response through JSON types with unclear short names (n_2, q_2, s_2) and single-letter accessors such as g(), q(), p(), y(), z(), e() and i(). Nobody can tell at a glance what the code reads or how, and it does not match the Gson-based JSON handling used elsewhere. The screen should use the standard Gson JSON API with readable names, and behave exactly as it does now: the same count, place name and user list, with each new page appended to the users already shown.

Today the success callback of getCheckedInPeople casts the result to q_2 and takes an s_2 object from it through g(). From that object it reads "users" through q() as an n_2, "total_users" through p().e() as an int, and the "place" object through y(), whose "name" it reads with z().i(). When an adapter already exists, it appends the new users by reaching into a field named a on both arrays, dataSource.a.addAll(users.a). PeopleListAdapter also takes an n_2. Going by how they are used, these look like a JSON element, object, array and primitive, but the names and accessors say nothing about that.

I will map each one onto its Gson counterpart: JsonElement for the result, getAsJsonObject() for the top-level object, getAsJsonArray("users"), get("total_users").getAsInt(), getAsJsonObject("place"), and getAsJsonPrimitive("name").getAsString(). For the append I use JsonArray.addAll(JsonArray) and stop touching the inner field a. That keeps the existing comment true: earlier pages stay in the list. I also considered keeping the old types behind a thin readable wrapper, but that leaves two JSON vocabularies side by side. The other screens being moved at the same time, such as the chat and polls moderation screens, switch to Gson types directly, so using them here is the consistent choice.

The change reaches past this file. PeopleListAdapter passes a JsonArray to ArrayItemsAdapter's constructor, and the append reads adapter.dataSource as a JsonArray, so ArrayItemsAdapter must hold a JsonArray and accept one in its constructor. ServiceManager.isValidResponse must accept a JsonElement. Both still need a look. A test should load a first page, confirm that the count and place name text match the response, and then load a second page and check that the adapter's data holds the first page's users followed by the second page's, in that order.